Two image helpers give wrong results. A region image made with a nonzero transform comes back unrotated and unmirrored. Pixels passed without alpha processing still use their alpha byte, so they may show transparent instead of opaque. Both should behave as the MIDP-style API promises.

Right now createRegionImage always copies the region straight out of the source bitmap with Bitmap.createBitmap(image.bitmap, x, y, i, j) and never looks at the transform k. Callers that ask for a mirror or rotation get the plain region. createRGBImage hands rgb to Bitmap.createBitmap with ARGB_8888 whatever processAlpha is, so a value such as 0x123456 comes out fully transparent when it should be opaque.

I could work out a Matrix for each of the eight transforms, but Graphics.drawRegion already does that mapping. So for k != 0 I make a blank ARGB bitmap and draw the region into it at 0,0 with anchor 20. Transforms 4 to 7 swap width and height, so the target is j by i for those. For the no-alpha case I OR 0xFF000000 into each pixel of a clone, so the caller's array stays untouched. A test should pin down that 0x123456 reads back as 0xFF123456, and that mirroring red-blue with k = 2 puts blue at 0,0.